Calling setData a second time on the link picker dialog can leave the second column showing children for the previously selected first-column position, not the first entry. Reloading data should start both columns at the first entry, so the dialog never pairs a parent with the wrong children.

Right now setData takes the new firstLinks and resets firstName and firstCode to entry 0, but it leaves selectedFirstIndex alone. The doc comment says the second column uses linkMap's entry for selectedFirstIndex, and that this is 0 "until the first column changes". So if the user moves the first column and the dialog is later fed new data, the index keeps its old value. The first column then shows entry 0, while the second column is probably drawn from linkMap at the stale position. That position may also not exist in the new map.

The fix is to set selectedFirstIndex to 0 at the same point where firstName and firstCode are set, inside the non-empty branch. That keeps the three values consistent, and I will update the doc comment to say so. When firstLinks is null or empty, the index is not reset. I still need to check how that case is handled elsewhere. A test should select a nonzero first item, call setData again, and check that the second column shows linkMap's entry for 0.